Several fields, a parameter and a method in the game's play screen class have names that mislead or are just typos. The elapsed-seconds counter is called timmee. A tutorial stage index is render_inex. An animation counter is fream. Two idle flags are booo and boo. A digit-drawing helper is called drawLife, though it draws level and move numbers. Anyone reading or testing this code has to work out what each name means. I want these renamed to descriptive names with no change in behaviour, and the tests and the canvas class that touch them updated to match.

The play class keeps a handful of state fields whose names don't say what they hold. timmee counts seconds used: draw_time increments it when the wall-clock second differs from gotimetemp, it stops advancing at 60 * 60, and drawtime is computed as gudingTime + addTime - timmee. So timmee is really the time used, and gotimetemp is the last second seen. I'll rename them usedTime and lastSecond. jisuantime resets the counter, and it has to follow the rename.

fream is the frame index for the ball sprite img2_qiu. It cycles 0..11 in the walking code and is passed to drawclipFrame in drawbj, so frame_qiu names it after the sprite it belongs to. render_inex is a misspelling of render_index, the tutorial stage that the touch handler advances and resets. what is a frame counter that KeyPressed resets and the actor animation raises up to 120. I'll call it actframe, though its old trailing comment about the swap direction stays as it is. booo and boo are the rest flag and its frame counter; after input returns, the character waits through them before animating. They become bRest and restframe. The constructor parameter midlet actually receives the canvas, so it becomes canvas. The local tempballhnag is a typo for tempballhang.

drawLife is the odd one among the methods. It takes a number and draws its digits. The callers pass the level index, or EndlessLevel + 1 in endless mode, and the move count capped at 99. None of that is a life count, so drawDigits fits. I'm renaming rather than adding a wrapper or leaving an alias, because these are package-level fields and a method. Only the project's own tests and the canvas class reach into them. An alias would just keep the confusing name alive.

This is purely a rename, so the edge cases are about completeness, not logic. Every read and write has to be caught. That includes both idle-animation blocks, the one after the teach branch and the one in drawpeople, which each handle booo and boo. It also includes all four walking directions for fream, and the draw_time comparison against 60 * 60. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

Other files need to move in step. The job and rules tests set play.timmee directly to force a timeout, and one reads play.render_inex after a tutorial tap. Those become usedTime and render_index. In the canvas class I'll apply the same treatment to its own unclear names. sjs is the frame counter before a garbage collection, so it becomes gcframe. I2Lose is a plain Image, not an Image2, so it becomes img_lose. tmep is the computed level passed to the Play constructor, so it becomes playLevel. I'll also check whether anything else in the project still refers to drawLife or the old field names.

The existing tests are the check. Setting usedTime to 60 or 61 must still trigger dasklose after two frames, and the life count must still drop from 3 to 2 after a retry. Tapping through the tutorial must still leave render_index at 1 after the first tap with pause set, then clear teach on the second tap. If these pass unchanged apart from the names, the rename has kept behaviour intact.